The speech list misuses model fields whose names don't match what they hold. The row detail text comes from a field called "code", and the play state that picks the row icon sits in "length". Because of this the code is confusing and easy to break. The fields should be named for what they hold: a date and a play state. Other models have the same problem and should get the same fix.

Right now the bind method in SpeechAdapter reads holder.item.getCode() into a variable called path and shows it as the detail text. It also reads getLength() into audioLength and switches on it to pick the icon for a selected row: 2 is the static equalizer, 3 the animated one, and anything else the play arrow. Unselected rows always show the play arrow. None of these names match the data. The "code" is shown as a date and the "length" is a play state. SpeechActivity sets and reads that state through setLength and getLength. I could add only comments, but the names would still mislead anyone calling the model. So I'm renaming the fields themselves.

TextItem gets date and state, with getDate, getState and setState. The adapter then switches on state and shows the date. The icon logic and the selection check stay the same. SpeechActivity's setSpeechState, onProgress and refreshAndSelect call need the same renames. LanguageItem's length really holds an icon resource, so it becomes iconResId. TextRecord's sequence also holds an icon, so it becomes iconResId too. Their toString methods change to match. I still need to check that every caller of the old getters and constructors is updated, probably including other adapters. A test should pin down that a selected row shows the static equalizer at 2, the animated one at 3, and the arrow otherwise, and that unselected rows always show the arrow.